On the CV experience editor, if I tap save and then leave the page before the server answers, the late success response closes whatever page is showing by then, often the CV page itself. The save should still go through, but a page I have already left must not close any other page.

Right now both the add and the update branches of the save call `callbacks.router.popOrClose()` in the success callback, with no check on the fragment's state. That callback runs whenever the server answers. If the user has already pressed back, the experience page is gone or on its way out. The router then pops or closes whatever is current, which is probably the CV page or its activity. I want to keep the success side effects, the cache writes done before the pop, so disposing the subscription on leave isn't right: that would drop the save's follow-up work. So I'll only guard the close, with `isAdded && !isRemoving`, in both branches, and update the comments to match. The error path, which prints the stack trace and leaves the page open, stays as it is.

A test should open a CV, go into editing an experience, tap save, press back at once, and wait long enough for the response to arrive. Then it should assert the CV page isn't finishing. The test file's `Looper` import probably goes unused and can be dropped.